The small-phone walk test reaches into the app's own dialog class to find the privacy agreement dialog. It imports a specific fragment type and scans the fragment manager by hand. The skill list check finds its dialog in a separate, ad hoc way. This ties the test to one implementation class and repeats dialog lookup that the shared screen helpers already provide. I want the walk to find the privacy dialog and the skill-list dialog through the same generic means other tests use, so it keeps working if the dialog's class changes, while still checking that each dialog fits the screen.

Right now the test waits until a private `privacy(splash)` helper returns non-null. That helper walks `splash.getSupportFragmentManager().getFragments()` looking for an `AgreementDialogFragment`. The test then calls `requireDialog()` and `requireView()` on that fragment to check the window fits and to tap `R.id.value_text1`. At the end it takes `ShadowDialog.getLatestDialog()`, asserts with its own message that the dialog is non-null and showing, and checks its decor view. So the test knows a concrete class from `app.evmenex.dialog` and has two unrelated ways of finding a dialog.

I'll rely on the `Screens` helpers instead. `Screens.dialog(splash)` gives back a `DialogFragment`, `Screens.dialogView(privacy, id)` looks up a view inside it, and `Screens.dialog()` returns the latest shown dialog. That lets me drop the import of the agreement class, the `Fragment` and `Dialog` imports, and the private helper. I'll keep `DialogFragment` as the only type the test names. The wait condition becomes "some dialog has appeared", via `ShadowDialog.getLatestDialog()`. That is looser than waiting for the specific fragment. It's probably fine because the privacy dialog is the first thing the splash shows. Still, I should check that `Screens.dialog(splash)` fails clearly if it finds no dialog fragment, rather than returning null and causing a confusing NPE.

For the skill list I'm giving up the explicit "the skill list is not shown" assertion. Whether `Screens.dialog()` itself checks that the dialog exists and is showing still needs a look. If it doesn't, a missing dialog would surface as a less readable failure. The behaviour the test pins down is unchanged: the privacy dialog and the skill dialog each fit within the small screen, and tapping the privacy control leads on to the guide activity.